On the profile owner screen, the dialog that offers two options does nothing further once the user grants the permission it asks for, so the user is left stuck. The follow-up action for this screen should run right after the grant, without reopening the dialog.

Right now the dialog gets its message and two listeners, ProfileDialogListener with index 0 and index 1, and is then shown. Its onGranted callback is never set, so when the grant succeeds the dialog has nothing to run. That is probably why the screen appears to ignore the grant. I still need to check what the dialog does with an unset onGranted, whether it skips it or calls a default. ProfileActionRunnable already holds posted work for this screen, keyed by a variant number. Variant 0 shows the phone_not_whatsapp_error toast. Variant 1 is probably the follow-up this dialog needs, but I should confirm that before wiring it.

I prefer reusing that runnable with variant 1 over adding an inline lambda, because it keeps this screen's deferred actions in one place. The ProfileDialogListener wiring should stay exactly as it is. ProfileActionRunnable now imports ChatLauncher from app.chat.launcher, so that class has to resolve. A test should check that a grant runs the variant-1 action exactly once, that a denial runs nothing new, and that both option listeners behave as before.